The class named b in androidx.core.view.inputmethod serves as the gallery-result callback for the template and image editor screens and as the consent callback for the splash screen. Its name and its fields c and b_3 say nothing, so the code using it is hard to read and maintain. It needs readable names with the same behaviour.

Today one Kotlin class, b, implements ActivityResultCallback, OnConsentGatheringCompleteListener and OnConsentInfoUpdateFailureListener. It keeps the wrapped object in c and a selector in b_3. In onActivityResult, 15 handles the ImageEditorActivity gallery result, and every other value falls to the TemplateActivity branch. TemplateActivity passes 17 to reach that branch. A shared multi-role class like this could be split into one class per role. I am keeping the single class and the integer selector for now, though, and giving it clear names: the class becomes SharedCallback, c becomes target, and b_3 becomes role.

Because the constructor's parameters stay the same, the call sites only need new imports and new names. That covers TemplateActivity with 17, ImageEditorActivity with 15, and SplashActivity with 16 and 18. SplashActivity has no import for b yet, so it gets one. While I am in the class, I also want to replace the literal -1 with Activity.RESULT_OK. I will drop the bare expression statements that do nothing, ImageEditorActivity.activeCutView, TemplateActivity.DEFAULT_CODE and SplashActivity.DEFAULT_VALUE. I will also simplify the String.format cast. A test should confirm that an OK result with a Uri still reaches each screen's handler for roles 15 and 17, that a cancelled result does nothing, and that a consent failure still forwards to the target listener.